Several ad classes have methods named cacheAgeLabel and longCacheAgeLabel that actually load an icon, destroy a banner, return a view, return an activity or report a load duration. The misleading names make call sites hard to read and easy to misuse. Each method should carry a name that says what it does.

In BaseNativeAd, cacheAgeLabel calls buildEventParams(null). Despite that name, buildEventParams only loads the icon bitmap through ImageLoader when iconUrl is non-empty. longCacheAgeLabel calls downloadImage(null). None of this touches a cache age or event params. I'm renaming these to loadIcon, loadImage and downloadIcon. The same two names are reused with unrelated meanings in other classes. In AdmobBannerAd and PangleBannerAd they destroy the ad and return the view, so they become destroyAd and getAdView. In AdmobOpenAd they clear the loaded ad and return the load duration, so they become clearLoadedAd and getLoadDuration. In the rewarded ads cacheAgeLabel returns the activity, so it becomes getActivity. I'm renaming per class rather than sharing one name, because the behaviours really differ.

The work is purely renaming, and behaviour must not change. Every caller has to move with it: NativeAdLoadListener, BannerAdAgent, AdmobBannerHelper, RewardedAdAgent, and isAvailable in AdmobRewardedAd. Javadoc that mentions the old names needs updating too. A successful compile is the main check. A test could still confirm that loadIcon does nothing when iconUrl is empty.